The encode and decode routines in Arab3SH carry clutter: a redundant reset of the result string, a loop counter declared outside its loop, and a temporary group string copied into another variable. Please tidy this without changing any encoded or decoded output, so the code is easier to read and maintain.

In the encoding routine, result is set to "" when it is declared and then set to "" again right before the loop. The second assignment does nothing, so I am dropping it. In the decoding routine, k is declared at method scope even though only the inner loop uses it. That loop builds split3 one character at a time with String.valueOf, and then code is assigned from split3. The default branch reads split3.charAt(1), so the group text lives under two names. I want k declared inside the for statement and the characters appended straight onto code, with no split3 and no copy.

The default branch then reads code.charAt(1). That is the same middle character, so an unknown group such as "xyz" still decodes to 'y'. Appending sumChar directly, without String.valueOf, gives the same string. One thing stays as it is: if coded's length is not a multiple of three, the inner loop's charAt can still throw on the last group. A test should round-trip several inputs, check that an unknown group decodes to its middle character, and compare the output against the current behaviour.